The state constants in GameFlow have names that do not match what those states do. The states called "fade in" and "fade out" each show a full-screen logo image for a while, and "title" is actually the screen that asks the player about sound, drawn on a light background with a text prompt and a panel. Anyone reading the startup sequence is misled about what is on screen at each step. The states should be named for what they display, with no change in behaviour, ordering or values, so the boot flow can be read and maintained correctly.

GameFlow drives the startup sequence with an int `state` whose constants are 0, 1, 2 and 3. Reading enterState, state 0 loads image 1025 and state 1 loads image 2048. The draw code for each clears the screen to black and renders `currentImage`. When either state finishes, `elapsedTime` is reset, releaseImage is called, and the flow moves on. State 2 drops the image, clears to 0xD6FFFF, draws string 21 and a panel, and in keyPressed it is the only one of the first three that reacts to keys, for example 27. Nothing in these states does a fade. State 0 is "first logo", state 1 is "second logo", and state 2 is a sound prompt, not a title. The names stateFadeIn, stateFadeOut and stateTitle look like guesses that the code never confirmed, and they point a reader toward fade logic that does not exist.

The fix is a pure rename: stateFirstLogo, stateSecondLogo and stateSoundPrompt, with stateSplash left alone because it is already accurate. I keep the numeric values 0, 1 and 2 and the `final int` form so the switch statements still compile as case labels and the order of transitions stays the same. I could move to an enum or restructure the switches, but that would widen a naming fix into a behavioural refactor of code that has no tests. It could also disturb anything that stores or compares `state` as an int. A rename carries no risk of that.

Every use has to move together: the constructor's initial assignment, the empty-break cases in keyPressed, the draw switch, the transition switch that advances 0→1→2→3, and enterState. Since the constants are package-private instance fields, other classes in the package could reference them by name. I still need to check for that, but I don't expect any outside references. The compiler will flag any I miss.

No behaviour changes, so a test only needs to confirm that startup still runs in the same order: the logo with image 1025, then the one with image 2048, then the sound prompt responding to input, then the splash. It should also confirm that the constants keep the values 0 through 3.